The outline code binding loader still calls the binding accessors by their old names: setObjectType, getObjectType, setUid and getUid. The other attribute and key loaders have already moved to the new type and index accessors, so this loader no longer lines up with them and likely breaks the build. It needs to use the same accessors so that outline codes keep attaching to the right task or resource.

Right now the loader reads the object type, field id, uid and value from the result set and stores them through setObjectType and setUid. Then resolveOwner switches on getObjectType. Type 0 looks the owner up among the root task's children by getUid. Type 1 looks it up among the project's resources. Any other type is ignored. The double, boolean, duration and task-key loaders now call setType and setIndex instead, which tells me the shared binding API was renamed. This file probably just didn't get the same treatment.

I'll switch to the same names and leave the logic alone: setType/getType for the object type, setIndex/getIndex for the uid. The switch cases, the default branch and the getByUid lookups stay exactly as they are. The value still means a unique id even though the accessor is now called index, so the lookups need no other change. The other loaders also renamed attach or applyTo to applyToProject. I should check whether OutlineCodeBinding's addToTask and addToResource were renamed in the same way. A test should load a file with outline codes on both tasks and resources and confirm each code lands on the right owner.